On the SMS purchase screen, picking the option that resets the game and backs out always sends the player to a fixed screen number 11. It should return to the same main menu screen the rest of the game uses, so navigation stays consistent if that screen changes.

The purchase screen has three branches that handle selection 8 the same way. Each calls Game.reset(true), calls Route.move(-2), sets Menu.nextScreen to the literal 11, sets Menu.exiting, and returns. The literal is the problem. It quietly assumes the menu lives at index 11, while Menu already exposes menuScreen for that purpose. If menuScreen ever holds something other than 11, this screen sends the player somewhere different from every other exit path.

I'll point all three branches at Menu.menuScreen instead of creating a new constant here. Everything else in those branches stays the same. Because each of the three places repeats the same logic, I need to change all of them, or one path would still drift. I still need to check that Menu.menuScreen is set before this screen can run. A test should enter each branch with selection 8 and check that Menu.nextScreen equals Menu.menuScreen and Menu.exiting is true.